In `ActionConsumer.handleSpaceUsage`, the ready-to-go screen's engagement-boost views are still reached through the generic `getModel<T>()` accessor. Components now expose their model as a `model` property, and other files already use that style. This handler should use it too, so the codebase reads one way, while the usage text, container visibility and spinner behaviour stay exactly as they are.

Today `handleSpaceUsage` casts `target` to `ReadyToGoFragment`. When the space-usage data is not empty, it fills the engagement-boost text model with a formatted string built from `remainingHours` and `maxAttendees`, marks that model dirty and shows the container. In every case it hides the spinner. Each model is fetched with `getModel<T>()`, which puts the type in a generic argument. Other code, such as `InputLimitCounter`, is moving to Kotlin property access (`component.model`), so this call site is now the inconsistent one.

I will read `model` directly and cast it explicitly to `TextModel`, `HorizontalSplitContainerModel` and `ViewComponentModel`. I keep `markDirty()` on the text model and keep the branching as it is. A wrong type now fails as a `ClassCastException` at the cast. I still need to check whether `getModel<T>()` checked the type any differently. A test should pin that non-empty data updates the text and shows the container, and that the spinner is hidden in both cases.